On the video call screen, offers and answers are sent the wrong way round. When the screen sends an SDP offer, the other member receives it as an answer, and an answer goes out as an offer. The call's handshake cannot finish, so members in a room never see or hear each other. Offers must reach the other side as offers and answers as answers. The screen also has to keep working now that the call model classes and the base call screen's setup methods have moved and been renamed. Chat bubbles and avatars in the call must still show correctly.

In the call screen, `onOfferSent` currently hands the SDP to `chatController.sendAnswerFor`, and `onAnswerSent` hands it to `sendOfferFor`. The two callbacks are crossed. Whatever the local peer connection produces gets the wrong signaling type, so the remote side's offer and answer handling never line up. The fix is to make each callback call its own counterpart, with recipient, sdp, audio and video passed through unchanged. I am not adding a switch on SDP type inside one shared method. The callbacks already say which kind they carry, so a direct one-to-one mapping is clearer and leaves less room to cross them again.

The same screen has to follow the call model, which now lives under `app.call`. `IceMessage` and `Peer` come from there, and the class that builds chat entries uses `Peer`'s current field set: `name`, `avatarUrl`, `status` and `description`. The reinvite list already reads `item.name` and `item.avatarUrl`, so name and avatar have to land in exactly those fields. Otherwise left-room entries and chat bubbles lose their labels and pictures. The activity id and body go into `status` and `description`. Why the id goes into a field called status is unclear from the names; it is the slot `Peer` offers. Whatever renders the bubble probably reads the text from `description` now, and that needs a look. The optimistic local message keeps its "PENDING" placeholder, now in `status`, until the server stores it.

The owner logic stays as it is. When the activity has no owner and its owner id equals the current user name, the entry takes the current profile's username and avatar. When the owner is missing and the id does not match, the entry has no name or avatar and returns early. When an owner exists, its username and `getAvatar(avatarSize)` are used. Only the target fields change.

The base screen's entry points are now `initSession`, which takes the `AvatarLoader` built with the placeholder, error and fallback options, and `startSession`, which takes the trainer label, conversation owner, user id, username and token. I only rename the calls; the arguments stay the same. I still need to confirm in `VideoChatImpl` that these names exist and keep the old behaviour. The comment that the conversation must already be set before `startSession` runs still holds. Other places that used the old `model` package or the old `Peer` fields will probably need the same treatment, because otherwise the build breaks.

A test should check that an offer-sent callback reaches `sendOfferFor` and an answer-sent callback reaches `sendAnswerFor`, each with the same four arguments. It should also check the activity-to-`Peer` mapping in three cases: with an owner, with no owner but the current user's id, and with no owner and a foreign id. Finally, it should check that a locally sent message carries "PENDING", the text, and the current profile's name and avatar.